BulkChatActionTask's two public constructors, the keys-based delete one and the action-based one, need to hand their arguments cleanly to the private constructor that fills items, keys and action. The bulk chat tasks must build, and each must reach the right fields.

The private constructor takes vm, items, keys, action, where keys is a nullable list and action a nullable ChatAction. The keys-based secondary constructor, with shape (vm, List, List, Continuation?), delegates with this(vm, items, keys, null). A trailing null fits both a nullable ChatAction and a nullable Continuation, and the third argument is a List in both cases. So that call probably either resolves ambiguously or points back at the secondary constructor itself, which would make it a cyclic delegation.

I'll move action to second place in the private constructor. Its second parameter then has a non-list type, and neither secondary constructor can be mistaken for it. I prefer this to adding casts or named arguments at each call site. Both delegations need updating: the keys path passes null for action and keeps items and keys in their slots, and the action path passes null for keys. invoke reads the fields by name, so it should not need to change. A test should build a task through each constructor and check that the keys path has no action, that the action path has no keys, and that items always arrive unchanged.